The screen-on gesture lock gets out of step with the gesture setting whenever the lock screen itself changes that setting. After five wrong patterns the gesture is switched off and the user is sent to log in with a password, yet a later screen-on can still ask for a gesture. After "forgot gesture", the user re-enters the login password and draws a new gesture twice, yet later screen-ons may not lock at all. Leaving that flow without drawing a new gesture should mean no lock. Screen-on locking should match whether a gesture is actually on.

Here is what the lock screen does today. On the error-limit path, GestureLockCallback.onErrorLimit opens LoginActivity, sets the gesture-enabled flag for the current user_no to false, empties the stored gesture, posts 8214 and finishes. On the forgot path, GestureLockLoginActivity opens GestureLockActivity, clears the gesture key and sets the flag to false. On the save path, GestureSaveCallback stores the pattern, sets the flag to true, posts 8211 and finishes. None of these touches the screen receiver in HsApplication. Whether screen-on locks therefore depends on some earlier registration, probably made from the gesture settings screen, and not on the flag these paths have just changed.

That is the cause. The flag and the receiver are two separate pieces of state, and only one of them is updated on these paths. After the error limit or a forgotten gesture, the receiver stays registered while the flag is off. After a new gesture is saved from the forgot path, no settings screen is open to register the receiver, so the flag is on but nothing locks. I plan to call HsApplication.instance.unregisterScreenReceiver() in onErrorLimit and on the forgot path, and registerScreenReceiver() in GestureSaveCallback.onComplete. That way every place that flips the flag also flips the receiver. I considered relying on the 8211 and 8214 events, but that only works if something is listening, and on these paths the settings screen is usually not alive. I also considered having the receiver check the flag on each screen-on, but the code already models "gesture on" as "receiver registered", so I stay with that model and avoid a second rule.

Edge cases need a look. registerScreenReceiver may now run twice, once from the save callback and possibly once from the settings screen reacting to 8211. I need to confirm it guards against double registration, and that unregisterScreenReceiver tolerates being called when nothing is registered. Otherwise Android throws on the unregister.

In the tests, opening AccountSafeActivity after a screen-on and asserting what starts is repeated several times. Some checks must also assert that nothing locks. I will pull that into a helper that first drains earlier started activities from the shadow application, so stale starts are not mistaken for a lock screen. It then sends screen off and on, settles, opens AccountSafeActivity, and returns followNext(). A null result then cleanly means no lock. job14UnlockWithGestureAfterScreenOn will use it for both of its existing screen-on checks.

The same test will then draw five wrong patterns on the second lock screen. It asserts the lock screen finishes and LoginActivity follows. After a password login, gestureOn() must be false and the helper must return null. For the forgot test, I destroy the activity returned by setGesture() through the instrumentation before the lock flow starts. That way the settings screen cannot re-register the receiver behind the test's back, and only the lock flow keeps the receiver in step.

After the forgot dialog, the test draws 3-4-5-8 twice on GestureLockActivity. It checks that a screen-on locks, and that the same pattern unlocks it. It then forgets again, confirms the password, and finishes GestureLockActivity without drawing. The final screen-on must not lock. Together these pin the receiver to the flag on all three paths.